The sound-playing calls in our procedure classes carry clutter that hurts readability: an explicit cast of the sound-registry lookup to a sound-event type, and float arguments written as casts of double literals. The SoundEvent import exists only for that cast. Every call in these procedures should read cleanly without that noise, while each sound, source, volume and pitch stays the same.

In ShengzhangfushuxingzhenProcedure, the server branch calls m_5594_ and the client branch calls m_7785_. Both play "entity.dragon_fireball.explode" on SoundSource.NEUTRAL at volume 0.5 and pitch 0.5, and both pass the result of ForgeRegistries.SOUND_EVENTS.getValue through a (SoundEvent) cast. That lookup probably already returns a sound-event type, so the cast does nothing. With the cast gone, the SoundEvent import has no other use in this file and I can delete it. The two 0.5 arguments are written as (float) 0.5, and 0.5f says the same thing more directly.

I only touch syntax. The ResourceLocation strings stay as they are. The same cleanup applies to the sibling procedures: Qianye_kaishi, Shengzhang_qiao_shuxing, Ziyoujianshuxing, Ziyougaoshuxing, Zuishenggaoshuxing, Zuishengjianshuxing02 and Guoqu_jieshu. Some of them use the fully qualified net.minecraft.sounds.SoundEvent cast instead of an import. Where a value is a whole number, such as (float) 5, I pass the plain int literal, which widens to float. No test should notice any difference: each call must still compile and play the same sound at the same volume and pitch on both branches. The main thing to check is that the build stays green after the imports are removed.